The VIP dialog's pay button, along with several home-screen click and dismiss handlers, uses listener classes with meaningless single-letter names like `d`. Nobody reading the code can tell what each one does. They should have descriptive names so the wiring is readable.

In VipRealDialogFragment's setup, the payNow button gets `d(this)` as its click listener. `d` is a View.OnClickListener that holds the fragment and calls `fragment.pay(null, null)`. The behaviour is fine, but the name gives no hint of that, so anyone maintaining the VIP dialog has to open the class to learn what the button does. HomeFragment has the same issue with `a_2`, `b` and `c`. I'm renaming these classes together rather than adding lambdas or inline listeners at each call site. That keeps the existing classes and their constructor shapes exactly as they are, so the change is a pure rename with no behavioural risk.

For this file, the listener class becomes VipPayClickListener and the import here updates to match. The constructor still takes the fragment, so the call site only swaps the name. After that, I'll search the project for any other remaining references to the old `d` and to the HomeFragment listeners so nothing keeps pointing at the old names. A test only needs to confirm that tapping payNow still reaches `pay(null, null)` on the fragment.